When a note is added to a use case from elsewhere while its details dialog is open, the dialog's notes list does not show the new note. The list should pick up newly attached notes, so the open details stay in step with the model.

Today refresh() reloads the list through refreshNotes() only when the chosen note, current, is deleted or no longer in the notes list. In every other case it just repaints noteList and shows current again. So a note attached to the owner after the tab was filled never enters notes. Nothing triggers a reload, because current is still valid. I want refresh() to also reload when the owner has a note that is not deleted but is missing from notes. To get those notes I can ask noteOwner.getNotes(false) and walk toNoteArray(). I have to guard against a null noteOwner, a null list and null entries. That extra check stays cheap compared with reloading on every refresh.

I am wrapping the existing condition in an or without new parentheses. Because && binds tighter than ||, it still reads as intended. A test should open the details of a use case that has one note and confirm the list size is 1. It should then add a second note through the note container and confirm there are two entries, with the new note at index 1. That check probably relies on refresh being triggered by the model change, and I still need to verify that.